The read-style dialog's list setup is harder to read than it needs to be. It keeps single-use local variables for the two grid layout managers, and it converts the item spacing to an integer even though the dp-to-pixel helper already returns one. The setup should read plainly and behave exactly as it does now.

In the setup code, `rvStyle` and `rvMode` each get a five-column `GridLayoutManager` through a throwaway local, `layoutManager1` or `layoutManager2`. The 5dp spacing for `SpaceItemDecoration` comes from `ViewUtils.dpToPx(...).toInt()`. `UpgradeActivity` already assigns `dpToPx` straight to an integer window height, so the helper probably returns `Int`. That makes the `toInt()` a no-op, and any rounding happens inside the helper either way. I still need to check the `dpToPx` signature before dropping the call. If it returns a floating type, the decoration call stops compiling.

I'll assign the layout managers inline rather than rename the locals, because nothing else uses them. I'll keep the spacing local, since it carries the "15px at density 3" comment. The same redundant conversion shows up in `HelpActivity`, so that gets the same treatment. A test should confirm that both grids still span five columns and that the decoration receives exactly `dpToPx(5.0)`.